Loading animation images from files leaks file handles: each bitmap load opens an input stream that is never closed. Over a long-running wallpaper or screen-cleaner session this can exhaust descriptors. Image loading should release the file once the bitmap is decoded.

In PurfAnimationBase, the image-loading code builds a File, logs its absolute path, and then hands a freshly created FileInputStream to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and every image load leaves an open descriptor until garbage collection happens to finalize it. The fix that fits best is to call BitmapFactory.decodeFile with imgFile.getAbsolutePath(). That lets the factory open and close the file itself. It means I don't need a local stream plus a close call, and the FileInputStream import can go. One behavioural difference: decodeFile returns null instead of throwing when the file is missing. That null then fails on myBitmap.getHeight() inside the try that the existing catch(Exception e) block guards, so it probably still ends up on the same error path. That is worth checking.

FileUtils has the same leak in two places. loadImageFromStorage needs its stream closed, and saveToInternalSorage needs its FileOutputStream closed. Both then have to declare IOException, so their callers' catch clauses need a look. A test should load an image repeatedly and confirm the bitmap still decodes and that the number of open descriptors does not grow.